Several job tests repeat the same steps by hand. Each refreshes a screen while the backend refuses connections, waits for the failure toast, and then taps a list where a row used to be, built from raw touch events. The copies have drifted apart in how they reset and wait for the toast. One shared way to do these steps is wanted, so the tests stay short and behave the same.

In HomeJobsTest the test wraps onRefresh in offline(), calls later(), and waits until toast() equals FAIL. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent at x 10 and at the vertical middle of the row that used to be shown, and dispatches both to the list. LearnJobsTest has the same block nearly word for word. ReferenceJobsTest repeats the refresh part, and MeJobsTest's failedRefresh has its own version: it resets ShadowToast first and uses later() with a condition instead of waitUntil. I plan to move both steps into AppTest as two protected static helpers. One takes any SwipeRefreshLayout.OnRefreshListener, resets ShadowToast, and waits for the literal failure message. The other takes the ListView and the row View.

Resetting the toast inside the helper matters. Without it, a toast left over from an earlier step could satisfy the wait too early. Here, HomeJobsTest only swaps in the two helper calls. Its SystemClock and MotionEvent imports become unused and should go. The assertions that follow should still pin down the result: after the tap, count(list) is 1, and a new search still keeps a single header.